The project does not compile. Binding classes such as the one for dialog_edit_warn_task_contact import R from com.dream.imaging, but the app's resources live under the com.dream.ipm package. Across bindings, fragments, ButterKnife annotations and chat rows, view ids are referenced as R.ViewIds.something instead of the standard R.id.something. The ids exist in the layouts, but these references cannot resolve against the generated R class. The contact-editing dialogs, region and warn lists, goods editors and IM chat rows all need to resolve their view ids so the app builds and these screens inflate and bind correctly again.

Right now DialogEditWarnTaskContactBinding imports com.dream.imaging.R. Its bind method runs a labelled missingId block that looks up each child view in field order: three EditTexts for mail, name and phone, the close ImageView, and six TextViews for address, analyse, domain, save, status and type. Each lookup reads its id from R.ViewIds. The Android resource compiler generates an R.id nested class, and the app's R probably sits in com.dream.ipm, since the other binding classes are moving to that package. So both the import and the id references are wrong, and the class cannot compile.

The cause is the same in every affected file. The package name of R and the nested id class name are both off. I could try to keep R.ViewIds by aliasing or wrapping it, but nothing in the code points to such a wrapper being intended. The resource toolchain only emits R.id, so the direct fix is to use the real names everywhere: import com.dream.ipm.R and replace R.ViewIds.x with R.id.x. The id names themselves stay the same, because they match the layout ids, for example et_dialog_edit_warn_contact_mail.

The behaviour of bind should not change. The lookup order, the casts to EditText, ImageView and TextView, and the break out of missingId on the first null all stay as they are. The comments say the order decides which missing id gets reported, and that a view of the wrong type still throws ClassCastException, so I keep the order exactly. DialogEditClientContactBinding reuses the et_dialog_edit_warn_contact_* and iv/tv ids from the warn dialog. That works as long as both layouts declare those ids, and it is probably worth confirming in the XML.

The same rename applies to the other binding classes, BlackMenuDropdownItemBinding (R.id.text) and MenuCenterBinding (R.id.list). It also applies to the ButterKnife @Bind and @OnClick annotations in ProviceFragment, OrderGoodsEditFragment, WarnProvinceFragment, WarnNiceTypeFragment, NewWarnRenewalFragment, NewWarnChangeFragment, GoodsEditFragment and AgentServiceBusinessSelectFragment, to the generated ProviceFragment$$ViewBinder, and to findViewById in IMChatRowEmailChange. Any remaining R.ViewIds or com.dream.imaging.R reference elsewhere will break the build the same way, so I need to search the whole project for both. I also need to check that the manifest or build namespace is really com.dream.ipm.

Compilation is the first check. Beyond that, a test should inflate dialog_edit_warn_task_contact and call the binding's bind on it. It should confirm that all ten fields are non-null and of the expected widget types. It should also confirm that a layout missing one of these views yields the NullPointerException naming the first missing id in field order.